On the competition entry screen, tapping the direction field and confirming a choice in the picker leaves the field empty. It should show the picked direction, "才艺" or "Talent" depending on language, so users can see and submit what they chose.

The screen already loads the rule text from the directions endpoint and sends the "c1" code in that request. The direction field, tv_comdirection, stays blank after the user picks an option and presses the picker's confirm button. That button has the id btnSubmit, which probably comes from the picker library. Probably the picker's selection callback never writes to the TextView, or the directions list that feeds the picker is never filled from the response. I need to confirm which of these it is in the activity before I change anything.

The fix goes in the activity's picker wiring, so that the confirmed option's label lands in tv_comdirection. The test taps the field and then the confirm button inside waitFor, retrying until the text is non-empty, because the data arrives asynchronously. It accepts either the Chinese or the English label, since the locale decides which one shows.